The mod crashes on a dedicated server because menu screen registration runs at startup on both client and server, and the screen classes it reaches are client-only. The WhichPot item's menu should also open reliably whichever hand holds the item.

Right now the WhichPotMod constructor always subscribes this::registerMenuScreens to the mod event bus. That handler probably touches the screen classes and the client-only registration event. On a dedicated server, loading those types fails. NeoForge can inject a Dist into the mod constructor, so I'll take one and add that listener only when dist == Dist.CLIENT. Config, ITEMS, MENUS and addCreative keep registering on every side. Moving the screen hookup into a separate client-only class with its own subscriber would be cleaner long term. This gate is the smallest change, though, and the registerMenuScreens method still lives in this class, so I should confirm that its signature doesn't force class loading on the server.

While I'm here, WhichPotItem.createMenu uses getUsedItemHand(). That probably isn't the hand holding the pot once the use action has finished. I'll pick the main hand if it holds this item, and the off hand otherwise. To test it, boot a dedicated server cleanly and open the menu from each hand.